The settings store's host accessor is called `getHost2()`, which does not pair with the existing `setHost` and misleads readers into expecting a second, different host. It should be a plain host getter named consistently with its setter, and all callers, including Kotlin ones, should keep working.

Today `getHost2()` reads `KEY_HOST` from prefs, falls back to `defaultHost`, and maps a missing or empty value to "" so URL building never concatenates "null". There is only one host, and the setter is already `setHost`. The "2" suffix suggests a second host that does not exist. I rename it to `getHost()` and keep the body exactly as it is, so behaviour does not change. I am not adding a forwarding alias, because that would leave the confusing name in place.

Every caller has to move with it. That covers `getWialonAjaxUrl` in the same class, plus `UnitRequest`, `TrackingMapFragment`, `MessageMerger`, `MapTiles` and `LoginActivity`. `OrderApi2` is Kotlin and uses the property syntax, so `host2` becomes `host` there. Any other callers probably surface as compile errors and still need a look. A test should pin down that `getHost()` returns "" for an empty or missing stored host. It should also check that `getWialonAjaxUrl()` still begins with the stored host.